The "applied-for holidays next year" figure in the Gantt dialog covers the wrong period. Today it counts applied-for vacation days from January 1 of next year through December 31 of the year after that, so it spans two years. The figure should count only the days applied for within next calendar year, January 1 to December 31, with a half day counted as 0.5. Otherwise employees and planners see an inflated number for next year, which misleads vacation planning.

At the moment the code takes the current time, adds two years, moves to January 1 at midnight, and passes that anchor to findRemainingVacation with the flag set to true. The comment says that method looks one year back from the anchor. So in year Y the count runs from January 1 of Y+1 to December 31 of Y+2. That is two years of applied-for holidays, yet the result goes into AppliedForHolidaysNextYear. The root cause is that findRemainingVacation's window depends on the anchor, not on the year we actually want. I could try shifting the anchor to Y+1, but then the backward reach would cover the current year, which is also wrong. Trying to get the right window out of a helper whose bounds are implicit is fragile.

I'd rather state the window directly. The anchor becomes January 1 of Y+1 at midnight. A matching end is one year later minus one second, which gives December 31 23:59:59 of Y+1. A small private helper asks employee.findAppliedForAbsences for HOLIDAY entries in that range. It then steps through each date with DateUtils.iterator by Calendar.DATE, adding 0.5 for a HALF_DAY mode entry and 1 for anything else. Other callers of findRemainingVacation keep their behaviour.

Edge cases: I assume dateList.get returns the entry keyed by the iterated date. That probably depends on midnight normalisation, which setMidnight should guarantee, but I should check it. Leap years come out right because the end is derived by adding a year. A test should pin these down: holidays applied for in Y+1 are counted, days in Y and Y+2 are excluded, a half day adds 0.5, and days on the boundaries, January 1 and December 31, are included.